The fragment class for a single month page in the team leader pager is named TeamLeaderMonthfragment, with a lowercase "f". Every other fragment follows the usual Java UpperCamelCase convention with "Fragment" capitalised. The odd casing makes the class hard to find by search or autocomplete. It also invites typos and looks like a mistake to anyone reading the pager code. The class should be renamed to TeamLeaderMonthFragment, and every reference should be updated to match. The pager, the footer broadcasts and the page-loading behaviour must work exactly as they do today.

Today TeamLeaderFragment refers to TeamLeaderMonthfragment in several places. It reads the extras ACTION_EXTRA_SALES, ACTION_EXTRA_INCENTIVE and ACTION_EXTRA_STATUS in weekInfoLoadingReceiver. It builds the IntentFilter from ACTION_WEEK_LOADED when it registers that receiver in onResume. It types the result of pagerAdapter.getFragment in updateFragmentIndicators. The class Javadoc names the month fragment as the source of the footer broadcasts, with the same lowercase spelling. The mis-cased name is a naming defect only, and nothing about it changes behaviour.

I am doing a real class rename rather than adding an alias subclass or leaving the name alone. Java requires the public class name to match its file name, so the source file has to move to TeamLeaderMonthFragment as well. The only work beyond that is updating references. I am keeping the constant names and values as they are, because the broadcast action string and the extra keys are defined on that class. Only the qualifier in front of them changes, so senders and the receiver still agree on the same strings.

Other places need the same update. TeamLeaderPagerAdapter imports the class, holds unitWeekFragment and the SparseArray of month fragments, creates pages through newInstance, casts in instantiateItem, and returns the type from getFragment. The month fragment itself has to change its declaration, newInstance and constructor call. I still need to search the project for any other mentions, such as layout XML, proguard rules, manifest entries or tests, that refer to the old name as a string. Those would not fail at compile time. One edge case is saved state. FragmentManager restores fragments by class name, so a saved instance state bundle from before the rename would name a class that no longer exists. That is only a concern if state survives an app upgrade, which is probably rare for a process restore.

Testing should confirm that the project compiles and that swiping the pager still updates the header. It should also confirm that the footer values still arrive through the ACTION_WEEK_LOADED broadcast while the fragment is resumed. A test that sends that broadcast and checks the footer would pin this down.